The settings screens and the wallpaper service are hard to read. They use bare magic numbers where framework constants exist: a 0 for the shared-preferences mode, 512 for a window flag, -1 for RESULT_OK and 0 for a transparent colour. They also add casts that findViewById no longer needs. These should become the named constants and plain calls, with no change in behaviour. That way readers stop needing comments to decode the values.

In Border_ImgSettings, onCreate opens the app's shared preferences with a literal 0 as the mode. bindSeekBar also casts the result of findViewById to SeekBar. The 0 is the value of MODE_PRIVATE, so naming it changes nothing at runtime. Inside an Activity I can use MODE_PRIVATE unqualified, whereas the wallpaper service needs Context.MODE_PRIVATE. The cast is redundant because findViewById is generic and infers the target type from the assignment. I'd rather swap in the constant than add an explanatory comment like the one the notch settings screen carries, since the constant says the same thing and cannot drift.

The same cleanup has to run through the sibling files so the project stays consistent. Those files have the 512 window flag, the -1 result check, the 0 clear colour, fully qualified AdRequest and the MediaView cast, and some of them need new imports. The preference name and keys stay exactly as they are, so stored values still load. A test only needs to confirm that each seek bar still restores and saves its value.